When a recommended item on the news detail page is a show type 3 video (a banner-style video card), tapping it does nothing but mark the item as read. Tapping it should open the video detail page, the same as a type 4 video, so readers can watch it and see its comments.

In the recommend-click handler of NewsDetailActivity, onClickRecommendNews marks the item read with NewsController.addReadedNews and then chooses a screen by showType. Type 1 goes to NewsDetailActivity, type 4 to NewsVideoDetailActivity, and type 2 to NewsImageTextActivity. Anything else opens nothing, though the comment says the statistics event is still sent. Type 3 items also carry video data, so they fall into the do-nothing branch. Tapping one marks it read and then does nothing visible.

The smallest fix is to widen the video branch to accept showType 3 or 4. I would rather do that than add a separate type 3 branch, because both types go to the same launch call. The comment above the branches needs the same update. Types 1 and 2 stay as they are, and unknown types still open nothing. Other places that dispatch on showType, such as the news list, probably need a look for the same gap. A test should tap a type 3 recommendation and check that NewsVideoDetailActivity starts with that newsId.